Wallet migration calls DAO methods with unclear numbered names, which makes the code hard to read. It also writes entries with no creation date back unchanged, so they linger after migration. Those entries should be dropped, and the DAO calls should be plainly named.

Right now the migrator inserts the default wallet with `documentsDao.insert7(defaultWallet, position)` and each wallet record with `recordsDao.insert2(walletRecord)`. The numeric suffixes say nothing about what sets these overloads apart, and this file only ever needs a plain insert. I'll give them ordinary names in the DAOs and update the callers. For records from `listByKey(wallet.getId())` whose `getCreatedAt()` is null, the loop calls `update2`, which probably just saves the same record again. That leaves entries that can't be placed still attached to the old wallet.

Deleting those entries is the goal, so I'll call a remove method on `recordsDao` rather than a cleaned-up update. The branch that re-points entries under `wallet.getParentId()` to the default wallet is left alone. I still need to check that `listByKey` returns a snapshot, because otherwise removing records while iterating could misbehave. The DAO interfaces and their other callers have to change with these renames. A test should run a migration containing a record with null `createdAt` and check that the record is gone afterward. It should also check that the default wallet is inserted with position {1, 0, 0} and that the `walletRecord` id is usable after its insert.